The drag-and-drop and piece-placement code is full of `(byte)` casts on values that are already bytes: row and column indices passed to `canPlaceAt`, `snapPieceToCell` and `placePiece`, a piece's `pieceId`, and its stored anchor row and column. The same pattern shows up where the board is filled, where board dimensions are set, and where a piece group stores its shape index. The noise makes the touch handling harder to read, and it hides the few places where narrowing really matters. Please remove the casts that do nothing, with no change in game behaviour.

The touch-drag and touch-up paths call `canPlaceAt(heldGroup, (byte) row, (byte) col)`, `snapPieceToCell(draggedPiece, (byte) row, (byte) col)` and `placePiece(heldGroup, (byte) row, (byte) col)`. A failed drop calls `placePiece` again with `(byte)`-wrapped `anchorRow` and `anchorColumn`. `placePiece` already takes `byte row, byte col`. As I read the surrounding declarations, `row`, `col`, `pieceId`, `anchorRow` and `anchorColumn` are all byte-typed, so each cast is an identity conversion. The same holds for the `(byte) (heldGroup.group.pieceId)` passed when the faded `draggedPiece` is built. None of these casts changes a value. They only make a reader wonder whether a wider type is being truncated somewhere.

I keep every cast that does real narrowing. `(byte) (heldGroup.group.shapeIndex - 1)` has to stay, because subtraction promotes to int and the constructor wants a byte. For the same reason I leave the nested cast around `shapeVAL+1` in `PieceGroup` alone and only simplify the plain `shapeIndex = (byte)(shapeVAL)` branch. Where `BlockGame.rows` and `columns` are set to 10, I drop the casts too. Ten is a compile-time constant that fits in a byte, so the implicit narrowing is allowed. In the board-filling loop, `BlockGame.board[br][bc] = block.group.pieceId` needs no cast once `pieceId` is a byte.

I considered a broader rework, such as switching these fields and parameters to int. That would touch the board array type and every signature, and it is not what the task asks for. Removing the redundant casts is the smallest change that makes the code honest about its types.

Because every removed cast except those on the constant 10 is an identity conversion, the compiler is the main check. If any of these values were actually wider than a byte, the build would fail, and that tells me where a real narrowing is needed. A behavioural test should confirm that nothing moved. Dragging a piece should still snap to the same cell. A valid drop should still place and fill the board with the piece's id. An invalid drop of an already-placed piece should still return it to its anchor row and column. A new screen should still create a 10 by 10 empty board.